ImageDownloader in app.media.helper implements a download-callback interface through unclear short names (c.e.c_2, a(), a(c.e.a_2), error.a). It should use the download library's real listener API, so the callbacks are readable and keep working alongside the rest of the app's library calls.

Right now ImageDownloader implements c.e.c_2. Its no-argument a() is the completion callback: it logs that the image is stored in internal storage and works from a plain join of folder path and file name. Its a(c.e.a_2) is the error callback, and it passes error.a to listener.on_image_download_error and to the log. Those names say nothing about intent. Other classes are moving to the real library APIs (PRDownloader in ImageBackgroundActivity, Glide, ExpansionLayoutCollection), so this helper should match. I'll implement com.downloader.OnDownloadListener, rename the callbacks onDownloadComplete and onError(Error), and read the message through getServerErrorMessage().

The listener is set up from ImageBackgroundActivity, probably through PRDownloader's start call, so the interface type has to line up there. Other classes that still use the c.e names need a look too. Completion logic stays as it is. One thing to check: whether getServerErrorMessage() is the same field error.a held. For non-server failures it may be null, and on_image_download_error should tolerate that. A test should confirm that a simulated error reaches the listener with the message and that completion still fires.